Exporting a trip kit as a zip can fail quietly. When the archive cannot be written, for example because its target path is already a directory, the export still looks as if it worked. Users then hand on a missing or broken kit without knowing it. A failed write should surface as an error.

The export path zips the kit directory through `zipDirectory` on an okio `FileSystem`. In the case I care about, the archive's destination cannot be opened for writing. This probably comes from how `zipDirectory` opens or closes its output, or how it treats exceptions around that. I still need to read it to confirm where the failure gets lost. The fix belongs in `zipDirectory` itself: it should let the IOException propagate, not catch it and carry on. Every caller then learns of the failure. Checking for the file's existence afterwards in each caller would leave the helper unreliable.

For the test, I'll build a temporary directory holding a `toc.json` and then zip that directory onto itself. The target path is a directory, so it cannot be written as a file. This gives a failing write on any platform without playing with permissions. The test asserts that `assertFailsWith<IOException>` holds. Other callers of `zipDirectory` may need a look to make sure they handle the exception. The other export and UI tests change on their own and don't affect this.